Several MainController methods carry a stray "2" suffix: getWebView2, setNetworkAvailable2 and onTouchEvent2. The suffix makes callers harder to read and hides that these are the ordinary accessors and handlers. They should use the plain names, and every caller, LoginDetector included, should follow.

In LoginDetector, onEventMainThread logs controller.getWebView2() when DebugLog is enabled, then takes the WebView from it for a new DetectScriptRunner, and only if it is non-null. currentSchemePlusHost reads the same accessor and returns null when there is no view. That accessor returns the current tab's WebView, or null when there is no tab controller, tab or KWebView. The "2" adds nothing to what it means. The sibling methods setNetworkAvailable2 and onTouchEvent2 have the same problem. I am renaming them all together, so the codebase never has a mix of old and new names.

This is a pure rename, so the null checks and the pendingTask cancel-and-reschedule logic stay as they are. Every caller has to move with it: ElementWebView, the two website-warning classes, OnLoginFormDetectedTask, onCacheCleared, onNetworkToggle and its doc comment, and the SavePasswordPromptTaskTest. onTouchEvent2 carries @Override, so I still need to check what it overrides and confirm the renamed method still matches a supertype signature. The existing test that pulls the "LoginDetector" JavaScript interface from controller.getWebView2() should keep passing and is enough to pin down the behaviour.